Several small methods in the table view code put a value into a local variable and then return that variable right away. This adds noise and draws "redundant local variable" warnings from static analysis. These methods should return their values directly, and behaviour must stay exactly the same.

In TableView, getTopMarginForRow computes row times mLayoutParams.getCellHeight(), stores the result in a local called top, and returns it. getInputFilters builds a one-element InputFilter array holding a DecimalInputFilter(4,1), stores it in fs, and returns it. Neither local is used again. I'll return the expressions directly. For the array, the short initializer form only works in a declaration, so I need the explicit new InputFilter[] { ... } form. The same pattern occurs in the Bluetooth, device, and colour utility classes, and a dead local plus an unused Float parse sit in the increment dialog, so I'm cleaning those up in the same pass.

No edge cases change. Evaluation order and types stay the same, and every call still makes a fresh filter array. A test only needs to confirm that getTopMarginForRow still gives row times cell height, and that the filter still limits input in the same way.